The comment above the orange bike recipe overstates things. It says dye metadata 1 and 15 are unused and that no bike is made from those values, but the claim only holds for the shapeless dyeing recipes. It should say exactly that, so readers are not misled.

In the recipe setup, each coloured bike comes from a shapeless recipe that combines a dye stack from Items.field_151100_aR, picked by metadata, with SoggyBikeItem.WhiteBike. The metadata values visible include 11 through 14. The comment says metadata 1 and 15 are "not used here" and that "no bike is made from those values". The first phrase is vague about what "here" covers. The second reads as a claim about the whole mod. Other recipes may still use those dye values, for example in a shaped recipe, and that still needs a look.

I will narrow the wording so it speaks only of the shapeless recipes and of dyeing. No shapeless recipe uses metadata 1 or 15, so no bike is dyed with those values. I am keeping the remark that no recipe turns a coloured bike back to white. Recipe behaviour does not change, so no test is needed. A reviewer should only confirm that the new wording matches the registered recipes.